The Dyc service implementations wrap nearly every JUtil.js conversion in an explicit cast to the target type, even though the target class is already passed in. The casts add noise and make these thin adapters harder to read. They should be cleaned up without changing behavior.

In queryRegisterStatus, the request is converted with JUtil.js into UmcEnterpriseApplyResultQryReqBo and passed to qryEnterpriseApplyResult. The result is then converted into DycUmcQueryRegisterStatusRspBo. Both conversions are cast to the class that is already given as the second argument. Other places already call JUtil.js without a cast, for example the return in queryToDoList, so JUtil.js is probably generic and returns the type of that class argument. That makes the casts redundant.

I'm dropping the casts rather than adding typed helper methods. The utility already gives the right type, so the call sites just need to stop fighting it. The inner call sits in argument position, so inference has to pick the right parameter type there. Passing the class argument should be enough, unless qryEnterpriseApplyResult is overloaded, which I still need to check. The same cleanup applies to the sibling Umc and Auth service implementations. Nothing at runtime changes. A compile, plus a test that queryRegisterStatus still maps fields through by name, should show that.